The splash tests share static state: `Splash_Activity.matchList` and `firstUserFlag` carry over between tests, so results can depend on run order. No test covers a settings file that answers with an error. When it does, the splash should still reach home using the previously saved ad ids, and it should save nothing new.

Each splash test points the HTTP proxy at a local server, marks consent as done and lifts the data limit. Two statics, `matchList` and `firstUserFlag`, are never reset, so a value left by one test can steer the next. I reset them in setUp to "" and "0", the same isolation the other suites get when they reset ad ids and `DisplayAdHelper.interstitialAd`.

For the error path, I rely on the server having no handler for V7.txt, so the request gets a 404. That is simpler than writing a dedicated error responder. Before starting, I save `banner_start` as "B2" in bdcPref. The test asserts three things: the splash still goes home, `bannerStartId` ends up "B2", and no "pubid" key appears in bdcPref. That last check pins down that an error body is neither parsed nor stored. I infer that the splash loads saved prefs before fetching, but the test should confirm it.